Two problems in the chicken presenter. The withdrawable amount derived from the chick's current weight sometimes shows the wrong last cent. Separately, after a weight update, the presenter can crash when the index data has no mission list at all. The amount should round as a user would expect, and a missing mission list should be tolerated without a crash.

In the balance branch of the withdraw display, the amount comes from indexData.getWeight() divided by ten and rounded HALF_UP to two places. The value is built with new BigDecimal(...) from what is probably a double. That constructor takes the exact binary value, so a weight that prints as a clean decimal can carry a tiny error below it, and HALF_UP can then round the last digit down. BigDecimal.valueOf goes through the double's canonical string form, so it starts from the decimal the user would expect. Switching to a string constructor would need an explicit conversion at the call site, so valueOf is the simpler fix. A test should use a weight whose divided value sits exactly on a rounding boundary and check the two-decimal string.

In the weight-update callback, the loop guard checks that indexData is not null, then calls isEmpty() straight on getIndexMissionDataList(). When the server omits that list, the getter probably returns null and the call throws. I will add a null check on the list before isEmpty(), keeping the existing guard. Whether other readers of getIndexMissionDataList need the same check still needs a look. A test should run the update path with a null list and expect no exception, and the withdraw display should still refresh.